When the same doctor id is mapped to more than one zam, for example after a user registers again under a new zam, the reverse doctor lookup for "meddi" gives the zam of the oldest mapping. It should give the zam of the newest mapping, so callers reach the doctor's current zam and not one that is out of date.

rlookupDoctorIds builds its map from doctor id to row through SqlBuilderHelper.fetchSingle0. That helper fills a LinkedHashMap with putIfAbsent, so the first row for each key wins, and its comment says the same. The lookup query probably returns rows oldest first, so when two mappings share a doctor id, the older zam survives. My fix is to make fetchSingle0 keep the last row for each key by using put, and to change its comment to match. I could instead reverse the order in the lookup query. But the comment describes the helper's behaviour, so changing the helper keeps that rule in one place.

fetchSingle0 is shared, so I still need to check its other callers to make sure none of them depend on the first row winning. I also need to confirm that the lookup query really orders rows by time, because without an explicit ORDER BY the last row could be any of them. For the test, I use the H2-backed repository. I map d-1 under zam "1", move the clock forward one day, map d-1 again under zam "2", and assert that the lookup returns "2". I also extend the test class's doc comment to cover the doctor lookup.